The table transformer still fills the table view model using the old field names: alignment, altText, label, and untyped header and data lists. It should match the renamed, typed view model fields, so that tables build cleanly and every inline view model uses the same accessibility naming.

Right now the transformer turns a conversation item's uiMetadata into a TableOutputViewModel. It passes `alignment`, `altText`, `label`, `headerText` and `data`, and both lists are only cast to `List<*>`. The view models are moving to a shared vocabulary. TopicPicker already uses `accessibilityString`, and the output card takes `description` and `fieldPairs`. The table model now expects `align`, `accessibilityString`, `title`, `columnNames` and `rows`. I rename the arguments to match and keep the values as they are. The accessibility text is still the label followed by the table content description string, and alignment stays START.

The typed lists need care. Casting to `List<String>` and `List<List<String>>` is unchecked on the JVM, so a header or cell that isn't a string passes the cast and only fails later, where it is read. A missing headers or data entry still becomes null through `as?`. A missing label still throws from the hard `as String` cast, and I'm leaving that as it is. I also bring in `getNestedValue`, which other transformers use to read nested metadata.

Tests should check that each field maps to the right source: label to title, headers to columnNames, data to rows. They should also check that the accessibility string is the label plus the description, and that absent headers or data give nulls.